In the keyword sort list, the guide views on the second row (position 1) sometimes fail to appear. When a row that had them hidden is reused for that position, they stay hidden. Position 1 should always show its guide views, however the list has scrolled.

In getView of KeyWordSortAdapter, a row is either inflated fresh or taken from convertView, and then the ViewHolder comes from its tag. For any position other than 1, the code sets guideOneView, guideTwoView and guideThreeView to GONE. For position 1 it does nothing and relies on the views still being in their inflated state. That only works for a freshly inflated row. A recycled view that last served another position keeps its guides GONE, so position 1 probably loses them after scrolling.

The fix is to set the state both ways: an else branch makes all three VISIBLE when arg0 is 1. I prefer this to turning off recycling for that position, because the view holder pattern stays intact and the change is small. I also update the comment. A test should bind a recycled view first at another position and then at position 1, and check that all three guides come back visible.